The whitelist inactivity command names its loop variable `i` in the loops that list members and that report removed members. That single letter reads like an index counter, yet it holds a whitelisted member's record, so the code that builds each chat line is harder to follow than it should be. Give these variables a descriptive name that matches what they hold, so the listing and removal code reads clearly. Chat output, colours and return values must stay exactly as they are.

In `InactifsCommand`, two for-each loops go over `SuiviPresence.Inscrit` records. One iterates `etat` and works out `restant` from `SuiviPresence.DELAI_JOURS` minus the days absent, then chooses a suffix and colour. It checks `protege()` first, then `restant <= 0`, and after that the other cases. The other iterates `sortants` and prints a red line for each removed member. Both call the element `i`, which suggests an integer index and not a member record. Nothing is broken. The work is about readability, and the same kind of naming cleanup is going on in other classes alongside this one.

I'll name the variable `inscrit`, after its type. That matches the French naming already in use (`etat`, `sortants`, `restant`, `suffixe`) and reads naturally at each call: `inscrit.pseudo()`, `inscrit.joursAbsence()`, `inscrit.protege()`. I don't want a longer English name here, because it would break from the file's vocabulary. The variable is also captured in the lambdas passed to `m_288197_`. A loop variable in an enhanced for is effectively final, so capturing it still compiles after the rename. I need to change every use inside both loop bodies, including the ones in the `String.format` arguments and in the string concatenation, or the build will fail.

Behaviour does not change. The format string, the colours, the order of the branches and the return of `etat.size()` all stay the same. A test should only confirm that the output is unchanged. A protected member absent more than 60 days should still show in aqua. An unprotected member at 60 or more days should still land in the `restant <= 0` branch. The removal lines should still show each name and day count as before.